A person who taps a banner link before she has an account loses that link. She goes through the intro, logs in with her phone and OTP, picks categories and follows five brands, then lands on the plain home screen instead of the offers of the banner she opened. The sign-up flow should carry the pending banner through login and onboarding, and open that banner's offers once she finishes. The acceptance test for this job should follow the real path from the link through the login screen, and check that the banner's offers actually appear.

Right now the sign-up test skips the part that matters. It calls the `login` helper with a phone number, launches the activity with no link, waits for `signUpFragment`, follows the five brands and expects `homeFragment`. It never opens a link and never touches the login screen, so it cannot catch the lost banner. In `HomeFragment`, nothing I can find observes `mainActivityViewModel.bannerId` or `joinGroupViewModel.inviteGroupResult`. So a banner id that the splash keeps from the link is probably never used once home shows. The fix there is to observe both in `HomeFragment`. `HomeFragmentObserveViewModelChanges3` already skips null ids, calls `loadBanner` and then clears `bannerId`, so the offers should open only once and not again when home is revisited. Its odd `ActionFunction` supertype and the `j(null)` call are unclear to me. I want it to be a plain `(Any?) -> Unit` that sets `bannerId.value = null`, so it can serve as an observer.

A second problem affects the same path. `isLoggedInBool` is just `userId > 0`, but a logged-out preview also sets `userId` to 1. After a preview, the app may think the visitor is logged in and skip the intro. Only `loginUser` saves the phone, so I will also require a non-empty `userPhone`. `GroupPreviewTest` should gain a case where a catalog link opens its preview, and reopening the app still lands on `introFragment`.

Building the intent by hand, as `GroupPreviewTest` does, is clumsy. It serializes a `DynamicLinkData` into the extra the way Play services delivers it. I will move that into a shared `launchWithLink` on `MainActivityTest`, which waits until the activity has left the splash. Both tests then start from a link in the same way. I will not keep the `login` helper in this test, because it sets up a logged-in user before the activity exists. That would hide exactly the transition I need to cover. Since the test no longer calls the helper that returned a user id, it reads `activity.loginRepository.userId` for the joined-groups check against the backend.

The test should open the app with a link of type `banner` and `bannerId=2`, and assert that it starts on `introFragment`. Then it taps login, types a name and the number, and waits until the backend has an OTP and the OTP view is shown. It enters the OTP and reaches sign-up. After submitting, it must end on `bannerOffersFragment`, wait for the `payment_options` list to fill, and find "Men's sandals" among the rows via `rowsShown`. The existing checks on following the five brands and on the joined groups stay as they are.